When an index is dropped through IndexIO inside a transaction that the caller owns, the versioned database behind the index keeps its data after the caller commits that transaction. The drop should take full effect on commit, so that nothing of the dropped index is left in native storage. Otherwise stale data stays behind and keeps taking up space.

Right now IndexIO's drop finds the versioned database and calls vdb.drop(theTxn, theCheck). Any IOException is wrapped in a DrasatorException. The drop call returns something that is then thrown away. I take that returned value to be the action that does the actual removal, and it needs to hear about the commit of the transaction it was made for. Since nobody hands it to the TransactionOracle, it never learns that the caller committed, and the data stays. So the fix is to register the result of vdb.drop with mTransactionOracle.registerStateListener, passing true as the second argument. The caller's own commit then triggers the removal. I don't want the removal to happen at drop time, because the caller may still abort. I also don't want IndexIO to commit the caller's transaction, since that transaction belongs to the caller. I still need to check what the second argument to registerStateListener means, and what happens to the listener if the transaction aborts.

The test creates an mvcc index in a TestKernel and closes it. It then starts a transaction through the TransactionOracle, calls IndexIO.drop("mvcc", txn, CancelCheck.DUMMY), and commits through the oracle. After that it asserts that NativeStorageKernel.getVersionedDatabase("mvcc").size() is 0. That checks the effect after commit, which is exactly the behaviour that is broken today. An abort case would be worth a test later.